The absence search fails when the caller passes an empty list of departments: the query breaks instead of returning nothing. An empty department list should mean "no allowed departments" and give an empty result, not an error. Searching without a person but with a department list should also run cleanly. Callers that filter by the user's permitted departments depend on this when the user has none.

When the filter is built, a non-null `departamentos` always wins over the single `genDepartamento` and adds `obj.genPessoa.genDepartamento in(:departamentos)`, even when the list is empty. An empty list in an `in(...)` clause probably produces invalid SQL, so the query fails. Dropping the clause for an empty list would be wrong: it would widen the search to every department, while the caller meant "none". Adding an always-false condition would work but still costs a database round trip. So I return an empty `ArrayList` as soon as I see an empty list while building the clause. That needs the `java.util.ArrayList` import.

The binding later follows the clause but only checks `departamentos != null`. The clause reads `pEntidade.getGenPessoa().getGenDepartamento()`, so it is probably built only when a person is given. With no person and a non-null list, the parameter would be bound without appearing in the query, which likely fails. I still need to check the enclosing condition. If it is what I expect, I make the binding require `getGenPessoa() != null` as well.

Tests should cover four cases: an empty list returns an empty result; a null list with a positive department ident filters on that single department; a non-empty list filters with `in`; and a null person with a list does not throw.